When the wait for brightness flash feedback times out or fails, the background task keeps waiting. It swallows interrupts and loops until both flash feedbacks arrive. A failed illumination command should stop its waiting task instead of leaving a thread blocked indefinitely.

Right now the task submitted for the brightness flash loops in a synchronized block on monitor. It waits until both isBrightnessFlashOneFeedback and isBrightnessFlashTwoFeedback are set. An InterruptedException is only logged, and the loop goes back to waiting. The caller does future.get with a 40000 ms timeout and wraps any exception in a SensorException. It never cancels the future, though. After a timeout the worker thread stays parked on monitor.wait() forever if feedback never comes, and nothing could interrupt it anyway.

I'll call future.cancel(true) in the catch before throwing SensorException, so the worker gets interrupted. In the worker, the catch will restore the interrupt flag and return null, which ends the Callable. Catching and looping can't work once cancellation is in play. Restoring the flag keeps the interrupt visible to the executor. Calling cancel on a future that already finished or failed does nothing, so it's fine to call it in every exception path. A test should hold back the feedback, let the timeout fire, and assert that the worker thread leaves the wait and the SensorException is thrown.